The ID-card face check crashes when the face-auth status query succeeds but the reply has no result object. It dereferences it to read the status. Such a reply should count as "still in progress" and be polled again like "ING", not crash.

In the onSuccess callback, the code reports the result through EventReporter, then calls resp.getResultObject().getBioassayAuthStatus() and compares it to "ING". It never checks for null. A successful reply that carries no result object therefore throws before any status is handled. When the status is "ING", the code increments failCount, adds 2000 to delay, and retries while failCount is between 1 and 3.

The fix I want is to treat a missing result object the same as "ING". It is simplest to add a null guard in the existing condition, so both cases share the retry branch and its bounded backoff. The alternative, treating a missing object as a final outcome, would wrongly end a check the server simply has not answered yet. The other activity that handles the same callback through FaceTracker needs the same guard and a matching update to its comment.

A test should check three things. A null result object leads to a retry with the longer delay, not an exception. Repeated null replies stop retrying after the third attempt. An "ING" reply still keeps polling as it does now.